Tests across the suite click views in several different ways. Some call performClick directly, some call a shared gesture helper, and several files keep their own private copies of small helpers such as reading a view's text. The tests should all drive taps and read text the same way, so that a click means one thing everywhere and the helpers don't drift apart.

In SignInActivityTest the sign-in button is already tapped through Gestures.tap, written with the class name. Most other tests call performClick on a row, a dialog button or a pager child directly. StartedScreens.click also wraps performClick. CodeShowActivityTest and FeedBackDetailsActivityTest each define a private text(activity, id) helper. layOut and loadMore are imported from UnionHomeTestSupport and MarryTestSupport. Because tapping and reading are spread out like this, the tests don't all exercise the same input path, and the same small code is copied in several places.

My plan is to make Gestures the single home. Every call site taps with a static import of tap, and this file just switches to that import style. The text, layOut and loadMore helpers are also pulled from Gestures, and the private copies come out. Since tap probably goes further than performClick, I still need to check that each listener still fires.